In the disability search dialog, typing a query filters the list. But if the user deletes characters until fewer than two remain, the list stays filtered to the last query. The full list should come back when the query gets that short, so users can browse everything again.

Right now `onTextChanged` in `DisabilityTextWatcher` does something only when the input is longer than one character. Then it calls `filterStateList` if `multiList` has entries, and otherwise takes an error path whose message mentions an uninitialized "Gender List". For shorter input it does nothing, so whatever the adapter last showed stays on screen. Its comment calls that intended, but clearing the field and then seeing a stale filtered list is the bug. I'll add a branch for the short-input case that calls `resetAdapter` with a fresh `ArrayList` copy of `multiList`. That way the adapter never holds the master list itself and can't change it. I'll also update the comment.

I'll apply the reset only when `multiList` is non-empty. That keeps the short-input path quiet, instead of reusing the error branch on every keystroke. I should check that `resetAdapter` rebinds and notifies the recycler the way filtering does. A test should show that typing two or more characters filters the list, and that deleting back to one or zero characters restores every item in `multiList`.